The tests for the post-creation screen check that a picked photo shows up as a preview, but nothing checks what happens once a post with an attachment is actually sent. We have no coverage showing that a photo picked from the gallery, or a link added through the link editor, makes it through sending and appears in the home feed. I want end-to-end tests for both. The photo should render in the feed row with the right aspect ratio, and the link's page-preview title should appear next to the message. That way a regression in upload, posting, or feed rendering of attachments gets caught.

CreatePostActivityTest already runs against a backend through WithBackend. It signs in, opens the home tab, and drives CreatePostActivity. The existing photo test stops at the screen itself: it waits for the attached_image preview's drawable and asserts a 400×300 intrinsic size. Nothing follows a post past the send action, so a broken upload, a post saved without its attachment, or a feed row that never binds the image or link card would all go unnoticed. I'll add two tests that start from the feed and end in it.

For the photo case I'll follow the existing flow. Tap create_post_button on the home tab, build CreatePostActivity from the intent the main activity started, then tap photo_library_menu_open_button and wait for the started-for-result gallery intent. I'll write a 400×300 JPEG into the cache dir and hand it back as a FileProvider URI under "net.dorviria.provider". Then I set the message in the MentionableEditText, select menu_create_post_send through a RoboMenuItem, and wait until the activity is finishing.

After that I reopen the home tab and scan the RecyclerView's children for a UserPostItemViewHolder whose shown texts include the message. This avoids depending on row position. The row's image view probably loads asynchronously, so I'll wait for a BitmapDrawable's bitmap. I won't check exact pixel dimensions, because the feed likely scales or downsamples the image. Instead I'll check the shape by cross-multiplying (400 × height equals 300 × width), which holds whatever size the feed decodes to. Two settings matter here. Robolectric's legacy graphics won't decode real image bytes, so the test needs GraphicsMode NATIVE. It also needs a very tall display (h4000dp) so the new row is actually laid out rather than left off-screen.

For the link case, I'll tap url_link_menu_open_button and capture the for-result intent. I'll build CreatePostUrlEditActivity from that intent and type a URL into feed_create_post_url_edit_text. Then I wait until feed_create_post_ogp_title reads "Our new design system". That title has to come from the test backend's page-preview response for that URL, and it's worth checking that the backend fixture serves it. Next I confirm with menu_create_post_url_edit_ok and pass the editor's resultCode and resultIntent back into CreatePostActivity with receiveResult. That step stands in for the real activity-result round trip, which Robolectric won't do across separately built activities.

After sending, I assert that the feed list's shown texts contain both the message and the card title. The title appearing in the feed is what proves the link preview was stored with the post, not just displayed in the editor. No graphics mode change is needed here because nothing is decoded, but it keeps h4000dp for layout. The new tests need imports for BitmapDrawable and UserPostItemViewHolder. I'll reference EditText and TextView by their full names rather than widening the import list. No production code changes; these tests pin down existing behavior.

Edge cases: the waits use the existing waitFor and waitUntil helpers, so async uploads and preview fetches don't make the tests flaky. Matching on text rather than list index keeps them valid if the feed has other posts. If the image view ever holds a non-bitmap drawable, such as a placeholder, the safe cast yields null and the wait continues rather than failing early.